PopupMenuDialog, along with several adapters and dialogs in the app, refers to layouts, view ids, dimensions and drawables only by raw integer literals such as 2131361837. These numbers mean nothing to a reader. They cannot be looked up by name. They also break silently as soon as the resource table is regenerated and the numbers move. We want every such reference to go through the generated R class by symbolic name, so the code is readable, survives resource changes, and fails at compile time instead of showing the wrong view or crashing at runtime.

Right now PopupMenuDialog inflates its layout with a bare integer. It finds the close button and the LinearLayout that holds the menu items by more bare integers. It reads the item size and top margin with getDimension on numeric ids. In the switch on itemId it picks an icon for MENU_ADD_POINT, MENU_ADD_PHOTO_POINT, MENU_ADD_LINE, MENU_ADD_AREA and MENU_ADD_GPS_LOGGING, with a default for everything else, and sets a background drawable, all by raw numbers. Behaviour is fine only as long as those numbers happen to match the current resource table. Nothing ties a literal to the resource it stands for, and the compiler cannot catch a stale value.

The fix is to import at.zenvebex.android.R and replace each literal with the matching R.layout, R.id, R.dimen or R.drawable field. Examples are R.layout.dialog_popup_menu, R.id.popup_menu_close, R.id.popup_menu_items, R.dimen.popup_menu_item_size and R.dimen.popup_menu_item_margin, plus the drawables for each menu case and R.drawable.popup_menu_item_bg. I could wrap the numbers in local constants instead, but that keeps the same fragility under nicer names. The R fields are what the build generates, so they are the only references that stay correct by construction.

The key risk is mapping a number to the wrong name. Each literal has to resolve to the same resource it pointed at before. The same holds for the default branch, which falls back to R.drawable.nav_favorites. For every name I use, I still need to confirm that a matching resource exists in the res folders. Otherwise the build breaks, or worse, a similarly named resource gets picked. The same replacement is happening in MetadataAdapter, MetadataDialog and MapTypeAdapter, each of which gains the R import. One id there, setting_map_type_descriptation, has an odd spelling that has to match the resource as declared. Other files with literals probably need the same treatment and still need a look.

The logic around the lookups does not change. The null checks on the inflated view and on menuLayout stay, and so do the LayoutParams handling and the click listeners. The build compiling is the first check. Beyond that, a test should open the popup menu and assert that the close button and item container are found. It should also check that each item id renders its expected icon, that unknown ids render the default, and that item size and top margin match the declared dimensions.